The chat request helper no longer builds against the current chat API service and location type. Fetching chat info with the user's coordinates and fetching the poke nickname both fail to compile. These calls should work again, with the same request behaviour as before.

Two call sites here fail to resolve. The info-in-chat request reads coordinates through getLongitude() and getLatitude() on myLocation. The poke request reaches the service method as a property, pokeItNick. The most likely cause is that the location type and ChatAPI are now declared in Kotlin. A Kotlin val is read as a property from Kotlin, not through a getter call. A Kotlin interface function named getPokeItNick is called as a function and is no longer exposed as a synthetic pokeItNick property. I still need to confirm this against those declarations.

The fix is to read longitude and latitude as properties and to call getPokeItNick() explicitly. Everything else stays as it is. When permission is 2, "0" is still sent for both coordinates. A null myLocation still sends null. permission is still passed through. Renaming the service method instead would ripple into other callers, so I leave it alone. Other Kotlin callers of these members probably need the same edit. A test should check the coordinate arguments sent for permission 2, for a null location and for a real location, and that the poke request still reaches the callback.